When a figure is zoomed in, the points-only rulers (the plain and centimetre variants) are drawn in the wrong place. They do not land where the grid rulers draw for the same placed ends. The grid ruler's gray cross-hairs also miss the pointer while an end is still being placed. Every ruler tool should draw at the pointer's on-screen position whatever the zoom level. Otherwise measurements taken on a zoomed figure are misplaced and misleading.

TlRulerGrid.DrawTool already converts the pointer with theApplet.drawX and drawY before calling DrawRuler. A comment there even says this differs from the centimetre rulers. TlRulerPointsOnly and TlRulerCmPointsOnly override DrawTool and pass the raw x and y straight to DrawRuler and DrawRulerCm. At zoom 1 the two coordinate systems probably coincide, which would hide the bug. After ZoomIn they diverge, so the points-only rulers drift away from the grid ones. The magnifier cross-hairs in TlRulerGrid have the same fault: they round dX/dY (or x2/y2 when pt2Free) directly instead of converting them.

The fix is to convert through drawX/drawY at the call sites, so the rulers all behave the same way. I'd rather not teach DrawRuler to convert internally, because TlRulerGrid already hands it converted values and would then convert twice. The comment in TlRulerGrid should drop the "unlike the centimetre rulers" wording once they match.

The test zooms in and turns off ANTIALIASING so pixels compare exactly. It pairs each grid ruler with its points-only counterpart and sets pt1Free and pt2Free false so no cross-hairs interfere. It places x1/y1 via mouseX/mouseY, renders DrawToolOnly into same-size images, and requires identical pixels. A separate check draws a TlRulerGrid with its first end free and asserts that a pixel at the pointer's screen column, near the top edge, is gray. That pins the cross-hair conversion.